The list adapters built on CommonAdapter and BaseAdapterHelper are hard to read and maintain. The bind method and the helper calls use single-letter names such as a, s, c, p, u, k, v and m, and the adapter's context and item list are also single letters. A reader cannot tell whether a call sets text, sets visibility or fetches a view without opening the base classes. I want these adapters, starting with the car-mark comment reply list, to read in plain terms. Their behaviour must not change: the same text, icons, visibility and like handling.

CarMarkCommentsListAdapter binds each ReplysBean row through an overridden method called a. Inside it, the holder's s writes the username, date and like count. c fetches the zan view so the reply can be stored as its tag, and p attaches click listeners to tv_reply and ll_action. In the success path of the like request, v starts the scale animation, m installs a UniversalImageLoad, and k sets the praise bitmap. u toggles visibility for tv_to_uName and ll. The constructor and the toasts read the context as a, and the last-row check compares position with c.size() - 1. The logic is fine. The trouble is that every name is a letter whose meaning is unclear, so even the comments have to explain what holder.u and holder.s receive.

The fix is to give the shared base members descriptive names and move every subclass onto them. The bind hook becomes onUpdate. The helper methods become setText, getView, setOnClickListener, startAnimation, setImageLoad, setImageBitmap and setVisible. The fields become context and items. I rename rather than add wrapper methods beside the old letters, because wrappers would leave two names for each operation, and nothing would push callers off the letters. A rename also lets the compiler find every caller. The @Override on onUpdate fails if the base hook is not renamed to match, and any leftover call to s or u stops compiling once the helper no longer has it.

This is a name-only change. Each call keeps the same view id and the same arguments. Text is still built from getDing() + "" and from (getDing() + 1) + "". Bitmaps are still decoded from context.getResources(). The tag check in the success callback still compares getView(R.id.zan).getTag() with reply and, when they differ, only updates the model and returns. The last-row rule still hides ll only when position equals items.size() - 1. The toast texts and the isding branches do not change. Two calls in the constructor, SharedPreferencesUitl.getString and AppInfoUtil.getUniqueId, discard their results. They now receive context in place of a and otherwise stay as they are. I am not touching them in a rename.

Other adapters on the same base have to move in the same step, or the build breaks: CommentsListAdapter, VideoCarMarkCommentsReplyAdapter, VideoCommentsReplyAdapter, and probably more beyond those. VideoCommentsReplyAdapter chains helper calls, so the renamed setters must still return the helper. VideoCarMarkCommentsReplyAdapter overrides getItem and reads the list directly, so it needs items in place of c. Its onUpdate parameter is itself named items, which shadows the new field inside that method. I need to check that none of its bind code meant to reach the list.

Some comments in this file still quote the old letters: holder.u, holder.s and c.size() - 1. They stay accurate about behaviour, but they now name methods that no longer exist under those names. I will reword them in a follow-up rather than mix prose edits into the rename.

A test should pin down that binding is unchanged. The last row hides ll and every other row shows it. An empty to_username hides tv_to_uName, and a non-empty one shows it with the name. isding 1 shows select_praise and anything else shows normal_praise. After a like request returns code 200 on a row still bound to that reply, the displayed count goes up by one and the model stores isding 1. A clean compile of every CommonAdapter subclass is the main guard against a missed call site.